The list behind WorldMap.spriteList, like other linked lists in the client, is walked through several differently named traversal methods (head/next, first/next, getFirst/getNext). The marker search in BrowserLauncher2 should use the same single, consistently named cursor traversal as the rest of the code, so every list walk reads and behaves the same.

Right now the nearest-marker search in BrowserLauncher2 walks WorldMap.spriteList by calling head(...) to start and next(...) to advance. It casts each entry to MapMarker and compares the decoded markerId. Other callers walk the same spriteList and other lists through first/next or getFirst/getNext. The list API is being brought down to one pair of cursor methods, firstFromNext and stepCursorNext, and the old names are going away. So this loop has to move to the new pair, or it will stop compiling. I am only renaming the calls. I keep the loop shape, the casts and the integer arguments as they are. The names suggest the new pair resets a cursor from the sentinel's next link and steps forward, which is the same forward walk as before.

The loop stops when the cursor returns null. That holds for an empty list, where the first call returns null right away. I still need to check that firstFromNext and stepCursorNext really end with null and do not wrap back to the sentinel. I also need to check that nothing reached from the loop body moves the shared cursor of spriteList, since that would skip entries. A test should set up markers at known positions and assert that the nearest matching markerId is picked. It should also cover an empty list and a list with no matching marker.